The property card dispatcher is hard to maintain. Its twenty-seven cached card classes are numbered one to twenty-seven, so nobody can tell from a field which card it holds or which element types share it. Two of the cards it loads, the ones for classes and for transitions, also have meaningless short names. The same numbered-field habit appears in the attribute and extension point panels.

I want every cache field to say what it holds, and the class and transition cards to have descriptive names. Which card opens for which element, and on which tab, must not change.

The dispatcher in PropertyCardPanel is one long instanceof chain. Each branch lazily resolves a card class by name through loadClass, stores it in a public static field, and passes it to getPanel. The fields are panelClass1 through panelClass27, and several are shared between branches. panelClass6 serves both Link and LinkEnd. panelClass3 serves Invariant and ObjectFlowState. panelClass8 serves Operation2 and Parameter2, which opens on index 1. panelClass10 serves Association and AssociationEnd2. panelClass18 serves three branches: an ElementTransition that has an internal-transition owner (index 2), a plain CompositeState, and Action (index 1). With numbers, that sharing is invisible unless someone compares the branches by eye. The comment on the ElementTransition branch even has to refer to "the panelClass18 card".

I will rename each field after the card it caches. Where the loaded name is readable, the field follows it: attributeCardClass, operationCardClass, classifierInStateCardClass. Where the loaded name is unclear, the field follows the element that uses it: linkCardClass, compositeStateCardClass, stubStateCardClass. The one awkward case is panelClass2. It sits under the MessageEnd branch but loads ClassifierRolePropertyCard, while the ClassifierRole branch loads "cN" into a different field. I will call it messageEndCardClass so it does not collide with classifierRoleCardClass. Merging the two would change behaviour. I will also rewrite the ElementTransition comment to use the new name.

I considered replacing the fields with a map from name to Class, since panelsByName already exists. I am not doing that. The fields are public static, and other code may read them. A straight rename keeps the lazy-load-and-cache pattern and the null checks exactly as they are, and keeps the change mechanical. Before renaming, I still need to search the project for outside references to panelClassN on PropertyCardPanel. Such references are compile errors after the rename, so the build will find them, but I want to know about them first.

Two card classes get real names. aK becomes ClassPropertyCard, and bn becomes TransitionPropertyCard. Because loadClass resolves by string, the compiler will not catch a mismatch. The string literals and the renamed classes have to change together, or the Classifier2 fallback and the ordinary transition branch will fail at runtime; how loadClass reports that failure still needs a look. The other short names ("z", "cC", "bR", "iD", "in", "cN", "bI", "cV", "j", "bN", "g", "fw") stay as they are for now. Their fields get descriptive names anyway, which documents what they are meant to be.

The same numbered pattern exists elsewhere, so I will fix it there too. In AttributePropertyPanel, panelClass1 becomes attributeClass and panelClass2 becomes stereotypeClass. The latter caches ExtensibleElement, which is used in all three stereotype ModelParameters constructions. The local builder2 there becomes stereotypeBuilder. In ExtensionPointPanel, panelClass1 becomes extensionPointClass. These are pure renames.

A test should drive the dispatcher with one element of each type and check the card class that comes back. It should cover four things. A plain Classifier2 must resolve to ClassPropertyCard. A transition without an internal-transition owner must resolve to TransitionPropertyCard. The shared cards must stay shared: Link and LinkEnd, Association and AssociationEnd2, and the three composite-state users must each get the same panel instance. The selected indices must be unchanged: 0 for Association, 1 for Parameter2 and Action, 2 for an internal transition.